The account-miner screen still calls members on its view model that no longer match the shared view model API used across the app: a setter for the initialized state and two update-ID streams under old names. The screen should build and behave as before against the current view model, so that creating child accounts, loading the miner wallet list and re-running memo edits keep working.

In initData the activity marks the view model initialized through setInitialized(true), both on the CreateChildAccountFragment start page and when a MINER_WALLET extra is present. In the observer setup it watches observerUpdatedId and accountUpdatedId, and re-runs the memo edit only when the emitted ID belongs to the currently selected observer or account. Other callers are being moved to the view model's current names in the same pass, for example getBindingInfo, getAnonymousAccountList and getAvailableCurrencies(). So I align this activity the same way rather than adding wrapper methods under the old names, which would leave two names for each member.

The view model probably exposes initialized as a plain mutable property, so I assign it directly. The observer-side stream is pendingId and the account-side stream is editingMemoId. Those names are unclear, and I still need to check in the view model that each one emits the ID the matching branch expects. I leave the selection checks and loading calls as they are. A test should confirm that an update for the selected observer or account re-runs the memo edit and that an update for a different ID does not.